The Mirae brand config provider no longer fits the shared config module. Like the other brand providers, it still uses an old JSON helper whose lenient-decoding switch has an unclear name, an old server-environment factory, and old names for the theme fields and palette accessors. It should build against the current config API and kotlinx.serialization, and it must behave as before. Its server config should still be marked as the full setup, with no register or password URLs and the base config's servers URL. Its light and dark palettes should still decode, tolerating keys the model doesn't know.

Right now MiraeConfigProvider builds its Json through vx.Json with a JsonBuilder extension that calls g(true). The name is unclear, but decoding the palette strings into Colors needs to tolerate extra fields, so the intent reads as lenient decoding. The servers block comes from ServerConfig.createEnvironment with isDemo = true, isLoggedIn taken from the RemoteSettings provider, null register and password URLs, and the serversUrl from the shared base config. Each ThemeConfig is built with a type argument and a palette string read from ThemePalettes.lightTheme and darkTheme.

The sibling providers (Milaren, Evoca, Mega, Tacirler) are moving to the same set of APIs, and this file has to follow or it will stop compiling. I'll switch to kotlinx.serialization.json.Json and JsonBuilder and state ignoreUnknownKeys = true outright. I'll call ServerConfigDefaults.buildConfig with isFullVersion = true, isStage fed from buildConfigFieldsProvider.isLoggedIn, the two URLs still null, and serversUrlOverride taking the base serversUrl. For themes, the field is now lightOrDark, and I'll read the palettes through ThemePalettes.getLightTheme() and getDarkTheme(), which are probably how that object exposes them now. I'll keep Mirae's own ThemePalettes rather than borrowing the shared light and dark theme JSON that Milaren uses, because the brand colours must stay the same. The languages, the SYSTEM default theme mode and the rest of get() don't change.

Feeding isLoggedIn into a parameter named isStage is only a carry-over from the old isLoggedIn named argument, and its meaning still needs a look rather than being assumed right. A test should check three things. Both palettes decode to Colors even when the JSON has keys the model doesn't know. The servers config has null register and password URLs and the base servers URL. The two themes come out as LIGHT and DARK in that order.